On the love foundation bill detail screen, a failed "load more" request leaves the page offset advanced. The next load-more then skips a page of bills, so the list silently loses rows. Also, pulling to load more before any data has arrived can crash the screen. Load-more should retry the same page after a failure and do nothing harmful when no list exists yet.

Today f() checks billAdapter.getCount() against totalCount and, if more rows exist, adds pageSize to pageOffset before firing the request. The request sets the page parameter from pageOffset, so the offset is committed before we know the call worked. onHttpFail only prints the error, shows a message and calls finishRefresh(), so after a failure at offset 20 the next attempt asks for 30. f() also dereferences billAdapter with no check, which probably throws if the first load never built the adapter.

I'll capture the requested offset in a final local when building the query. On failure I roll back by pageSize only when update is true, which marks an append, and only when pageOffset still equals that captured value, so a refresh that reset the offset meanwhile isn't undone. Rolling back beats moving the increment into the success path, which would change the flow of f(). In f(), a null billAdapter just finishes the refresh and returns. A test should show a failed load-more followed by a retry asks for the same offset.